The modify-account screen crashes in two cases. One is when it is recreated, for example after rotation, while a verification-code result is already stored. The other is when the signed-in user has no phone number. Both cases should open the screen without a crash, so the screen survives recreation and accounts with no phone work.

The observer on `getVerifyMutableLiveData()` only checks that the result is non-null, then updates `mTvGetCode`. LiveData replays its stored value to a new observer. On a recreated activity, that replay arrives before the stub holding the get-code view is inflated, so `mTvGetCode` is still null and the update crashes. I could delay `observeResult()` until after inflation or clear the stored value. The simplest fix is to skip the result while `mTvGetCode` is null: with no view, there is nothing to show. I'll add a comment saying this.

In the account setup, `mUser.getPhone()` goes straight into `split("-")`, so a null phone throws. I'll treat null as an empty string. That gives one element and stays out of the branch that re-reads `getPhone()`. The else branch's result still needs a check. Tests should cover two things. First, recreating the activity with a stored verify result must not crash. Second, a user with a null phone must open the screen cleanly.